Throughout the Swing UI code, fonts are built with bare integers for the style argument, such as new Font("Dialog", 1, 14) or new Font("Monospaced", 0, 11). Similar magic numbers appear elsewhere, for example a detail style passed as 1 and a table auto-resize mode passed as 0. A reader has to remember, or rely on a side comment, that 1 means bold and 0 means plain. I'd like these calls to use the named style constants so the intent is clear at the call site. The fonts and behaviour should look and act exactly as they do now.

In the document panel's component setup, every setFont call passes a literal style number. documentURL gets style 1 at size 14. The load, export, save, and render buttons get style 0 at size 11 in "Dialog". The iqxml and rawText areas get style 0 at size 11 in "Monospaced". A comment above documentURL already spells out that 1 is Font.BOLD and 0 is Font.PLAIN, which shows the numbers aren't self-explanatory. The code works, but each call needs a mental lookup, and a slip like 2 (italic) instead of 1 would be easy to miss in review.

The fix is simply to use the AWT constants: Font.BOLD wherever the literal is 1 and Font.PLAIN wherever it is 0. Font is already imported and used in this file, so nothing new needs importing. The constants have exactly those values, so rendering doesn't change. I'm not adding a shared font factory or a theme helper. That would be a bigger refactor than the goal of readable call sites, and keeping each call in place keeps the edit easy to verify. I'll leave the existing comment about style 1 and 0 alone for now. It becomes redundant, so it could be trimmed later.

The same pattern runs through the other UI classes, so I'm handling them together. BrowserPanel, BrowserFrame's menus and menu items, BrowserStatusBar, and SentenceExplorerPanel's labels all get the same mapping: 1 becomes BOLD and 0 becomes PLAIN. The font family and size stay as they are, including the "MS Sans Serif" labels.

BrowserPanel calls setDetailStyle(1). That should become BrowserDetailPanel.STYLE_TAB. I need to confirm that constant exists and equals 1, or the default detail style would change silently. In SentenceExplorerPanel, the call setAutoResizeMode(0) becomes JTableEx.AUTO_RESIZE_OFF. That works only if JTableEx extends JTable, which I should check. The comment there already says 0 means off, so the meaning is known.

The FlowLayout(0, 4, 2) call in SentenceExplorerPanel has the same problem, since 0 is FlowLayout.LEFT. I'll leave it for now to keep this pass focused on fonts and the two obvious constants. There's no other behavioural edge case, because every replacement is a compile-time constant with the identical value. The one real risk is mapping a 1 to PLAIN or a 0 to BOLD by mistake, so I'll check each call against the old literal rather than working from memory.

For testing, a simple check would build the panel and assert that the document URL label's font is bold at size 14, the buttons are plain at 11, and the two text areas use a monospaced plain font at 11. In the other classes it's worth asserting that the status labels are still bold and the annotation table's auto-resize mode is still off. Beyond that, a visual comparison before and after should show no difference.